In HomeFragmentTest, the two accept tests repeat the same setup: pick an edition, select preset 1 and shadows 1, press accept, and check that one apply happened. The Korean test also keeps a View captured ahead of time, and the name of the Lite test does not say what it actually checks. The tests should share that setup so they stay in step, and the Lite test's name and comment should state the behaviour it pins down.

Right now acceptWritesThenLaunchesAndCloses and acceptForLiteWritesFpsOnlyAndLeavesShadowsAlone each click an edition radio button (R.id.kr or R.id.lite). Each then selects index 1 on spinnerPresets and on spinnerShadows, clicks R.id.accept, and asserts fragment.applied equals 1. Only the edition differs. The Korean test also stores the accept view in a local View before any of this, just to read its background later. That local is the only use of android.view.View in the file, so once it goes the import goes too.

I'll pull the shared steps into one private helper that takes the edition id and ends with the applied == 1 assertion. That way every caller is checked the same way. I'm not adding a JUnit @Before because the edition varies, and other tests in the class probably don't want an accept click already done. In the Korean test I'll look up R.id.accept inline where the background is checked with shadowOf. The view is the same one either way, so that assertion doesn't change. The rest of the test stays as it is: shadows go back to 0, the activity is not finishing after the first press, and a second press follows.

The Lite test gets a name that says what it pins. On Lite, applyPresetShadows does not run, so spinnerShadows stays at position 1. I'll add a comment saying Lite gets only the FPS writes. The assertions keep the same meaning, so this is a test-only cleanup.